Key sequences are sent through helpers tied to one screen area, such as `Market.keys` in the market tests and `Screens.keys` in the navigation test. That duplicates one behaviour. Tests should drive keys through a single host-level entry point, so every test presses keys the same way, whatever part of the launcher it exercises.

In MarketInstalledTest the install test presses keys through `Market.keys("RIGHT DOWN OK OK BACK")` and `Market.keys("BACK RIGHT DOWN OK")`. Elsewhere it already uses `Host.install` and other `Host` helpers. Other tests use the same space-separated format, with optional `:delay` suffixes such as `OK:1500`. Each area having its own copy of the sequence parser means the copies can drift, and a fix to timing or key mapping has to land twice.

I am moving sequence handling onto `Host.keys`, next to the existing single-key `Host.key`. Every test then calls that one method. I am not keeping thin `Market.keys` and `Screens.keys` wrappers, because they would hide which layer actually sends the keys. Files like MarketTopicsTabTest that don't yet import `host.Host` need the import added. The asserts in this test stay unchanged: one manager after the first sequence, `dlBtnState` equal to 1, and the downloader and row cleanup. They pin down that the new entry point behaves like the old one for this test's sequences, which carry no delayed tokens.